When no location provider is enabled on the device, for example with location services switched off, reading device location crashes even though the app holds the location permissions. It should skip the location lookup gracefully instead of crashing, so device info can still be collected on such devices.

In DeviceInfo, the code builds a Criteria and asks locationManager.getBestProvider(criteria, true) for an enabled provider. Because enabledOnly is true, that call returns null when no matching provider is enabled. The code then checks only the fine and coarse location permissions before passing provider straight to getLastKnownLocation. With a null provider that call throws, probably an IllegalArgumentException, and the whole device-info path fails on devices with location turned off.

The smallest fix is to require provider != null in the same condition as the permission checks. A null provider then takes the same route as missing permissions, and the existing location != null handling stays as it is. I considered falling back to a fixed provider, but that would guess at a provider the user has disabled. A test should mock getBestProvider to return null while both permissions are granted. It should assert that no exception is thrown and that getLastKnownLocation is never called.